Several test classes repeat the same helpers. DiscoverTest and StoriesTest both reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. StoriesTest and PreviewTest each keep a private recursive text search. These should live in one place so the tests read plainly and stay consistent.

Right now DiscoverTest fires a refresh the hard way. It reflects on SwipeRefreshLayout's private "mListener" field, casts it to OnRefreshListener, and calls onRefresh. StoriesTest copies those same two lines, and it also has a private findText that walks the view tree for a matching TextView. PreviewTest has the same walk under the name hasText. Since the tests already share top-level helpers in a common file, such as forgetFileProviderRoots, I'll add pullToRefresh(layout) and hasText(view, text) there. Each test then calls them, and I drop the duplicates along with the imports that become unused: SwipeRefreshLayout here and in StoriesTest, and ViewGroup in StoriesTest.

I'm calling the listener rather than sending real swipe events because under this test setup a synthesized gesture would probably be unreliable. The field name stays private-API fragile, but it is now fragile in only one spot. Behaviour has to stay identical: DiscoverTest still asserts that web.reloadInvocations is 1 after the refresh, and the stories refresh still repopulates the list.